Several comments in the settings section content still refer to Compose runtime members by short, unclear names. One mentions a ComposerCompanion ".a" sentinel. Others mention "W" and "p(false)" bracketing. The code itself calls ComposerCompanion.Empty, composer.startReplaceGroup and composer.end(false). Anyone reading or editing the remember-caching pattern or the replace-group bracketing has to map these stray letters back to real calls. The comments should name the same members the code uses, so the guidance is accurate and can be followed.

In SettingsSectionContent, each row callback is cached through composer.changed(onEvent), composer.rememberedValue() and updateRememberedValue. The explanatory comment says the slot is rebuilt when it equals "ComposerCompanion.a". The code compares against ComposerCompanion.Empty, so the comment names a member the reader cannot find. The same problem appears in two other places. The conditional ad-consent branch says to keep each "W" paired with its "p(false)". The battery-saver option loop is described as bracketed by "W and p(false)". Both regions actually open with composer.startReplaceGroup and close with composer.end(false). A maintainer who trusts the comment could pair the wrong calls or search for symbols that don't exist.

I'll only reword these comments so they name Empty, startReplaceGroup and end(false), matching the calls around them. I won't rename anything in the code, because the code already uses the readable names and only the prose lags behind. No behaviour changes: the group keys, the change checks and the SwitchItem calls stay exactly as they are. AboutSectionContent has the same kind of stale wording, with ComposerCompanion.a and AndroidCompositionLocals_androidKt.c, so I'll correct those comments too, to Empty and LocalResources. Other section files probably carry similar leftovers and still need a look. Since this only touches comments, there is nothing for a test to pin down beyond the project still compiling.